The home module code refers to the lazy grid's scroll state by a type name, `w_2`, that says nothing about what it is. The name appears in the `V2HomeModuleComposable` fields and constructor, in the grid branches of its composable body, and in the helpers that receive the state. Anyone reading how a carousel or columns grid gets its scroll state has to guess. The code should name the type as `LazyGridState` everywhere the home module handles it, with no change in how grids behave. This makes the state handling readable and reviewable.

Today `V2HomeModuleComposable` stores `lazyGridState` as an `androidx.compose.foundation.lazy.grid.w_2` and takes one in its constructor. Inside the composable, the columns-grid branch gets a state from `x_2.a(composer)` and ignores the passed-in one. The carousel branch for layouts other than X2 and X3 uses the caller's `lazyGridState` if it is non-null. Otherwise it remembers a `new w_2(0, 0)`, rebuilt whenever `items` changes, and casts the remembered value back to `w_2`. The comments already call this a grid state, so the only problem is that the type name is unclear.

I mean to replace every `w_2` reference here with `LazyGridState` and change nothing else. That covers the field, the constructor parameter, the local in the columns branch, the carousel local, the constructor call with 0, 0, and the cast. I am not touching `x_2.a`. It probably remembers a grid state, but renaming it is a separate step, and keeping this change to type names keeps it easy to check. The replace-group keys, the null check and the `changed(items)` invalidation stay exactly as they are.

Everything that passes this state around has to agree, or the code won't compile. `SpacedGridLambda` takes and stores a `gridState` of the same type. The `V2ModuleComposables` entry point that receives a `gridState` parameter needs updating too. `V2ModuleItemLambda` casts its scope to the grid state before calling `isGridIndexVisible`, so that cast changes as well. `isGridIndexVisible` itself, and any other caller that builds or passes the state, still needs a look so that no `w_2` reference is left anywhere. I'll search the whole project for the old name to be sure.

Since behavior should not change, a test should pin down how the state is chosen. A supplied `lazyGridState` must be used by the non-X2/X3 carousel grid. With null, a fresh state starting at index 0, offset 0 must be used and replaced when the item list changes. The columns grid must keep its own state regardless of the argument. A check that grid item visibility callbacks still fire through `V2ModuleItemLambda` would cover the cast path.